The launch tests each set up their own world. They start their own stub servers, point the host at them, reset the analytics flag, clear the consent preference and build the splash screen by hand. A signed-in user is faked by writing a token straight into the user cache, so the server never knows that user. Because of this the tests cannot check that the device's push registration ID reaches the server for the signed-in account. I want these tests to run the program the way the other hybrid tests do. The signed-in launch should also prove that the push ID gets bound to the user on the server.

Right now LaunchTest manages its own lifecycle. In @Before it starts AppServers and sets the ServerHost.SETTING system property to their URL. It also flips BuriedPointer.sIsInit back to false and writes agree=false into the "cache" preferences so that every test begins as a first launch. @After clears the property and stops the servers. Each test then builds SplashActivity through Robolectric.buildActivity. The signed-in case writes an sdToken like "tok-5" into UserInfoCache directly. The stub server has never issued that token, so nothing server-side can be checked against that user.

There is already a Program rule (an ExternalResource) that owns the servers, the launcher intent and the engine. It also has launch() and open(). Other tests such as NetChannelTest and NativeAndShareChannelsTest are moving onto it too. I'm adding signIn(mobile) to Program. It registers "tok-"+mobile in servers.tokens and saves the user through the sd-user saveUserInfo channel, the way Dart does after its login page. That gives me a user the server actually recognises. I'll switch LaunchTest to the rule and drop its @Before and @After. I expect Program to take over resetting the first-launch state and the server host, but I still need to confirm that it resets both the consent flag and BuriedPointer.sIsInit between tests. The first two tests depend on a fresh consent dialog appearing.

The consent flag, the "token" preferences logout=false and the MMKV "accountinfo" blob with currentStatus code 0 are written the same way in two tests. I'll pull them into a small helper, earlierLaunchSignedIn, which describes what a previous launch left behind. The expired-token test still needs its own UserInfoCache entry with a refreshToken from a real login call, so it keeps that part. It calls the helper afterwards, as before. I'm not routing this through Program.signIn, because signIn always writes an unexpired token and the point of that test is an expired one.

The signed-in push test does earlierLaunchSignedIn, then program.signIn("13700000005"), then opens SplashActivity via program.open with the push_data extra. The ordering matters. signIn goes through program.engine(), so I'm assuming the engine can exist before the splash screen opens. That's worth confirming.

The new assertion is about the push binding. JPushInterface.getRegistrationID(splash) must be non-empty. Then DartSide.await waits until program.servers.registrationOf("13700000005") equals that ID. The bind probably happens asynchronously after main opens, so polling is the right shape here, not a single check. I'll rename the test to say that the push ID is bound to the user. Whether registrationOf exists on AppServers, and whether the app's bind request reaches it with this mobile, still needs a check. The existing checks on page order stay as they are: the host hands back the pushed /customer/detail page with id 9 first, then /main, because the pushed page opened after main.

Imports change to match. ActivityController, Robolectric, ServerHost, AppServers, @Before and @After go away. @Rule, JPushInterface, DartSide and Program come in. The fully qualified app.hybrid.DartSide becomes a plain DartSide. The expired-token test now reaches the stub through program.servers for its passwords, url and tokens. It still has to prove that the refreshed sdToken is known to the server and differs from the one first issued.